Reading a timestamp column that holds SQL NULL into an absolute time fails with a NullPointerException instead of yielding a null time value. The shared UTC calendar used when reading timestamps is also not safe when several threads read results at once. Both should behave correctly.

When the dialect is timestamp-capable, the translator calls rs.getTimestamp and immediately calls getTime() on the result. It does this on both the UTC-calendar path and the default path. JDBC returns null for an SQL NULL column, so any null timestamp throws. I'll hold the Timestamp in a local and return BAbsTime.NULL when it is null, otherwise BAbsTime.make(ts.getTime()). The branch for other dialects stays as it is.

getUtcCalendar lazily creates one static Calendar with an unsynchronized null check and then hands that same mutable instance to every caller. Drivers may mutate the Calendar passed to getTimestamp, and Calendar is not thread-safe. So concurrent reads can corrupt each other. Adding synchronization would fix the lazy init but still leave callers sharing one mutable object. Instead I'll build a final static UTC calendar eagerly and return a clone on each call. Cloning is cheap, and it keeps the public method signature the same. Tests should check that a NULL timestamp gives BAbsTime.NULL on both paths, and that two getUtcCalendar calls return distinct instances set to UTC.